The notice hall tests pass without proving much. They count adapter rows rather than checking which notices appear. They call performClick on views a user could not reach, such as the hide button, which stays hidden until its overlay is opened. They force a fake list height to get rows laid out. They open the activity zone by building it directly from an intent. The category and price filters, the activity zone's keyword search and its budget display are not tested at all. The tests should drive the hall the way a user does and assert the exact notices shown.

The feed tests today build MainActivity with Robolectric, call settle, and take the NoticeTaskFragment's view. The @Before also sets AppCacheStore.setAppPolicyShow(true). After that they reach into views directly. The tab test checks that the adapter has more than one item. It then grabs the first row that has a notice_task_item_remove and performClicks it, then checks that the item count fell by one. That only works because list.laidOut(1920) gives the RecyclerView room. The comment admits the placeholder layout stacks the header above the list, so without that the list gets no space. Counting rows says nothing about which notices are there. Clicking a remove button that a real user only sees after tapping the notice's time hides a real gap in the flow.

The root cause is that the tests have no real screen and no shared way to interact. I want a fixed device configuration, @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the hall lays out naturally and the laidOut hack can go. The other feed-area test classes are moving to the same qualifiers and the same tap, type, next and row helpers, so this file should match them. The local openFeed, which DiscoveryTest and SearchTest also now call, should live in shared code rather than here. The same goes for texts, which now comes from the model package. Dropping setAppPolicyShow(true) from @Before matches ShowcaseTest. Probably the shared launch path takes care of the policy prompt, but I still need to check that.

Assertions should name notices. I compare goods(list, seedGoods) against exact titles, so a wrong filter or a wrong row removed shows up as a wrong list, not a count that happens to match. For hiding a notice, the test taps the time label of the first row whose tvTaskTime is shown, taps the remove button in the overlay that appears, and expects handleboringtask to be the last call. It then expects the visible goods to equal the earlier list minus its first entry. That assumes the row found is the first notice in the list. I should confirm that the header does not push a different notice to the top.

The new category test opens the pop-up from categoryLabelText, picks rows 0 and 2, and confirms. It expects cate_id "1,3" and exactly 保湿精华液, 哑光口红, 婴儿湿巾 and 儿童保温杯. The filter pop-up then takes a low of 1 and a high of 2 in its two EditTexts and is confirmed with 确定. It should send price_left 1 and price_right 2 and leave only 保湿精华液. The order of those titles depends on the seed data and sorting, so I read them from the seed rather than guessing.

The activity zone test taps leftImage and follows to NoticeHotActivity through next instead of building it from an intent. It checks act "2" and the list 保湿精华液 and 纯棉连衣裙. It then searches 精华 with IME_ACTION_SEARCH and expects the keywords field and a single result. Finally it taps labelTextView to switch to the list layout and expects "预算80元" in the first row's text. The assertion message prints the row texts so a miss is readable.

The sister-app test keeps its logic: it edits task 504's task_require to "4", taps the 婴儿湿巾 row, finds HttgTipDialog, confirms no detailv2 call, then taps openView. After that it expects an ACTION_VIEW start and the dialog gone, with tap replacing performClick and settle. A small views walker over a ViewGroup finds the filter pop-up's EditTexts and its confirm button, which have no ids worth relying on.